When the device has no network at launch, the launcher does not reliably show the failure overlay with its connection-failure message and tap-to-retry. Only the server-down case is handled. An offline user should get the same overlay, with the connection-failure text, and a tap should retry. If the network comes back while the server is still down, the retry should show the server's login error instead. Without this, an offline start can leave the user with no explanation and no way to retry.

In `DataManager`, the connect path first checks for a network. If there is one, it calls `autoLogin()` and `requestDomain(listener)`. If not, it calls `listener.onError(1)`, and only when a listener was passed. Nothing else is recorded. My guess is that the failure overlay and its text are driven by the timeout state set through `setTimeOutState`, which the server-failure path already feeds. The offline branch never touches that state, so the screen has nothing to react to, and with a null listener the failure is dropped entirely.

The fix is to always call `setTimeOutState(2)` in the no-network branch, before the listener check, and keep `onError(1)` for callers that pass a listener. I still need to confirm that state 2 is the one the launcher maps to `connect_fail`. Making every caller handle `onError(1)` on its own would be the other route, but that spreads the overlay logic around and still misses calls with no listener. Setting the state in one place covers both cases.

The browse test for the server-down case should become an offline-or-server-down test. It stops the server and marks every `NetworkInfo` from the `ConnectivityManager` as DISCONNECTED through the shadow. It then expects `connect_fail` in `bottom_status_message_view` and a visible overlay. Next it marks the networks CONNECTED again, taps the overlay, and expects `error_login` while the overlay stays shown. Finally it restarts the server and checks the existing retry. This pins down that a tap really re-runs the network check and does not keep showing the stale offline message.